A poll that is still finishing after the Panduit client is stopped can overwrite the "Stopped" status with a stale one. Stopped should stay stopped. Separately, the link test checks a sub-zero reading only for a temperature sensor. Humidity sensors whose temperature drops below zero should be covered too.

Today updateStatus writes whatever status it receives to the status node. If stopping presumably clears the executor while a scheduled poll is still running, that poll can set a non-Stopped status afterwards. I'll put the guard inside updateStatus: when executor is null, only Stopped is let through. Checking at every place a poll reports status would repeat the same test and could miss a path. Because the executor is cleared on one thread and read on poll threads, the field must become volatile so the null is seen. Stopped itself must still pass, or stopping could never set it.

For the test, I don't know the humidity sensor's id in advance. So I'll wait on /job/data for an entry whose sensorType is HUMIDITY and read its sensorId. Then I'll expect that sensor's TEMPERATURE value node to become "-3.2", probably the value the test data supplies.